Under Robolectric, tests that set up a returning user run on a device that has no Settings.Secure.ANDROID_ID. Any app code that reads the device id gets nothing. The shared test setup should give the device a fixed, known id so tests behave like a real device and can assert on that id.

AppTestSupport.returningUser() currently does three things. It starts the ReplacementServer, marks the first start as done through SharedPreferencesHelper, and returns the application context. It never touches Settings.Secure. Robolectric provides no ANDROID_ID by default, so any app path that reads it, probably to identify the device to the server, sees null. That can break requests or make tests depend on null handling that a real device never hits.

The simplest fix is to write the id into Settings.Secure through the context's content resolver inside returningUser(). Every test that already calls it then gets the id without further edits. Mocking each read site would be harder. I keep the value in a public constant so tests, or the replacement server's expectations, can compare against the same value. A test should check that the id read back equals that constant. Tests that don't call returningUser() still get no id. Whether any of them need one still needs a look.